Our activities import Dagger's `AndroidInjection` under different aliases: `AppInjector` in MainActivity, `Injector` in LaunchActivity, and `ActivityInjector` elsewhere. This hides which injector is used and makes searching for injection sites unreliable. Every activity should refer to it by its real name, consistently.

In MainActivity today, `dagger.android.AndroidInjection` is imported as `AppInjector`, and `onCreate` calls `AppInjector.inject(this)` before `super.onCreate`. The other activities do the same thing through `ActivityInjector`, or `Injector` in LaunchActivity. The alias adds nothing, because there is no name clash to resolve. It also means a search for `AndroidInjection.inject` misses every call site, and a reader has to check each import to know what is being called. Standardizing on one alias would still hide the library name, so I would rather drop the aliases entirely.

The fix is to import `AndroidInjection` plainly and call `AndroidInjection.inject(this)` in MainActivity and in each sibling activity. Each call stays where it is, with the same ordering relative to `super.onCreate`, so behavior does not change. The existing comments about injecting before the lazy viewModel is read still hold. Before finishing, I should check that no file also imports another symbol named `AndroidInjection`. No new test is needed; a successful compile is enough, along with the existing launch paths.